The class-screen tests that open a homework tab and then work with its content are unreliable. Selecting a tab in the homework list starts the pager's scroll toward that page, but under Robolectric no frames are drawn, so the scroll may not finish. The page being tested can stay off-screen or half-laid-out. The three class-message tests also repeat the same "open tab 2 and wait for the first ten messages" setup. I want tab navigation to end on a settled page and the message tests to share one reliable starting point, so they test behaviour rather than timing.

Today `open(tab)` builds `HomeworkListActivity`, selects the tab on `tl_homework`, calls `TestSupport.settle()` and returns `page(tab)`. Selecting a tab makes the `ViewPager` animate toward the page. In a real app, drawn frames drive that animation through `computeScroll` until the scroller finishes. Robolectric draws no frames, so the pager can stay partway along or at its old offset. The list inside the target page then has an unreliable position and layout. Row lookups, footer clicks and drags on `getChildAt(1)` all depend on that layout, so this is probably why the message tests misbehave.

I want to stand in for the missing frames in `open(tab)` instead of changing app code or forcing `setCurrentItem(tab, false)`. The test should keep exercising the real path, where the user taps a tab. So after the select, I idle the main looper for a second using `shadowOf(getMainLooper()).idleFor(1, TimeUnit.SECONDS)`, which lets the scroller's time run out. Then I call `computeScroll()` once on `vp_homework` so the pager applies the final offset, as a drawn frame would. After that the existing `settle()` still runs. This helps every tab, not only messages. I need imports for `TimeUnit`, `getMainLooper` and `shadowOf`.

The three message tests each open tab 2, cast `xxListView_classMessage` to `XXListView` and wait until `rows(list) == 10`. I am pulling that into one `messages()` helper. It also calls `settle()` after the first page arrives, so adapter changes have been laid out before a test clicks the footer or drags a row. Without that, the wait ends as soon as the adapter holds ten rows, which may come before layout. `failedLoadMoreReleasesTheFooter` and `swipeDeletesAMessageAndMarksOneRead` keep their own steps after setup.

For the first-page check, I am changing the expected text to "明天上午有英语听写". I should confirm against the backend's data that this message is on the first page and that `findText` can reach it once the list is properly laid out. The tests should pin down that the pager really lands on the chosen tab and that the list holds exactly 10 rows before load-more. They should also check that load-more grows it to 20, and that a swipe delete brings it to 9.